Uploading pipeline data with attachments misbehaves in a few ways. When a request fails for a reason other than an HTTP error, such as no network or a timeout, callers get a confusing JSON parsing error instead of the real cause. A photo or attachment entry without a file path crashes the upload with a null-pointer error instead of simply being left out. The current user's `dcrId` is also handled apart from the other form fields. Callers need the real failure, and uploads should tolerate incomplete file entries.

Today the error handler in the request chain does two things. For an `HttpException` it turns the error body into a string and continues, which is right, because the server's JSON still gets parsed into an `ApiResult`. For any other throwable it resumes with an empty string. The next `map` then calls `new JSONObject("")`, which throws, so the stream still ends in error, but with a parse exception. The original `IOException` or timeout is lost. I will re-emit the original throwable with `Observable.error(throwable)`. The outcome stays an Observable error, but subscribers now see the real cause. The comment in `map` about the empty string will be out of date, so I will reword it.

For the file loops, `new File(pictureItem.getPath())` throws a NullPointerException when the path is null, and that aborts the whole request build. Passing an empty string when the path is null gives a `File` whose `exists()` is false, so the existing check skips it. I am not adding a separate null branch because the `exists()` guard already covers a missing file. I need this in both the `fileList` and `attachFile` loops.

`dcrId` is currently added straight to the multipart `builder`. I will put it into `stringStringHashMap` instead, next to status and taskId. The map's entries are probably copied into the builder afterwards, and I still need to check that, because otherwise the field would vanish from the request. As the comment warns, this also leaves `dcrId` in the caller's map after the call.

Tests should cover three things. A non-HTTP failure must reach the subscriber as the original exception. A `FileBean` with a null path must be skipped without throwing. `dcrId` must still appear exactly once in the request.